The main screen has only the apps tab, so there is nowhere in the app to change how the locker behaves. Options such as the ongoing notification, the dial-launch number and keeping the lock up over the recent-apps screen cannot be reached. The main screen should gain a Settings tab next to the apps list, and it should also work with device admin, which keeps the app from being uninstalled.

Today MainActivity's onCreate sets up a MainPagerAdapter with a single page, the LockOverlayView app list under the apps tab title, and then hands that adapter to the ViewPager. Settings such as the notification, the dial-launch number and the recent-key option are read from AppSettings elsewhere, but no screen lets the user change them. The fix is to add a SettingsFragment as a second page on the same adapter, titled with a tab_settings string. Settings then sit beside the app list the way the existing tab already works, rather than in a separate activity. That fragment holds the prefsEditor that the dial-launch dialog listener now writes through.

The settings page probably shows and toggles device admin. DeviceAdminHelper keeps a static application context and fails until init() runs, so I call DeviceAdminHelper.init(this) early in onCreate, before the pager and its fragments are built. Other entry points, such as a receiver or the service, probably need a look in case they use the helper before MainActivity has started. A test should check that both tabs appear in order and that isAdminActive() works once the activity is created.